The J24 order-job test in OrderJobsTest reads the price from the mall's first product row but never taps that row's 添加. It does the login on the group-buy tab instead. So nothing checks that adding from the mall works, or that the mall's own cart badge counts it.

Extend J24 so the journey starts at the mall row. Tapping 添加 while logged out leads to login. Tapping it again after login must show a count of 2 on the mall badge. The counts checked later in the journey must follow from that extra item.

Today J24 waits for the mall's product_recommend grid, checks that the first row is 招牌炸酱面, and reads its price into `shown`. The comment says the row's 添加 can be tapped "once the mall page gives its rows room". That reads as if tapping it was put off earlier. After that the test goes to the 拼团 tab. There, the first tap on the group-buy 加入购物车 opens LoginActivity, the test signs in as zhangayi, and a second tap adds to the cart. The cart then shows two lines. The product page badge is expected to read 2, then 3 after its own 加入购物车, and the cart2 noodle line is expected to read 2.

What is missing is the mall row's add path and the mall badge. I want the login to happen where the user first meets it, on the noodles row's add_cart. So I tap add_cart, follow main to LoginActivity, sign in, and tap add_cart again. Then I wait on main's cart_num until it is shown and reads "2", and call see(badge) so the badge is really visible on screen. I also pull the price TextView into a local so I can see() it before reading it. That way the price I compare later was actually on screen.

Because the session is now live before the 拼团 tab, the signIn and second tap there are no longer needed. A single tap(add) should go straight to the cart screen. If I left them in, follow(main, LoginActivity.class) would wait for a login screen that never comes. The cart should still hold two distinct lines, the noodles and the group buy, so names(cart).size() == 2 stays.

The mall badge reading 2 after one successful add is an assumption I should check. Probably the account already holds an item, or the badge counts units in some other way. The wait is what pins this down. The extra noodle also shifts the later badge and noodle quantity counts by one. The product page badge should reach 3 on load and 4 after its own add, and the cart2 noodle quantity becomes 3. I need to confirm the product badge counts all units and not only noodles. The old numbers 2 and 3 went up in step with the noodle count, so adding one noodle probably adds one there too.

One edge case is the first add_cart tap while logged out. It must open login and not count anything. Otherwise the badge would pass 2 and the wait would fail, and that failure is the signal I want. A second is that the noodles row reference is held across the login screen. The grid could rebuild its children when main comes back, so I should check that tapping the same View still works. If it doesn't, I re-fetch it with getChildAt(0). The test should pin down the mall badge at 2, the price equality between mall and product page, and the new 3/4/3 counts. I also update the Javadoc to say the journey now starts at the mall row's 添加.